The chat screen's binding implementation does not store or read the view model through the field its abstract base class declares. As a result it does not line up with the base contract that subclasses keep the model in mViewModel. The implementation should keep the view model where the base expects it, so that setting it, rebinding and text-change handling all use the same instance.

Right now ChatFragmentBindingImpl writes the model to this.viewModel in setViewModel. It reads it back from the same name in two places: executeBindings, where it takes a local copy after clearing mDirtyFlags, and the messageInput text listener. ChatFragmentBinding only declares a protected mViewModel, and its doc says subclasses store the model there. The getter I'm adding on the base returns mViewModel too. Declaring a separate viewModel field in the impl would make the code resolve, but it would leave two fields that can drift apart, and getViewModel would return null. So the three uses should point at mViewModel instead.

The listener has to keep reading the field when the text changes, not capture it when the listener is created. That way a model set later still gets the text, and the existing null check still covers the case where no model has been set yet. Other binding classes are also getting fields renamed and getters added, so callers of the old names, such as recyclerChat, probably need a look. A test should check that getViewModel returns exactly the instance passed to setViewModel. It should also check that typing into messageInput after a late setViewModel reaches the model's chat text.